Across the activities, view lookups are written two ways. Some assign findViewById results straight to typed variables, while most still wrap each call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant now that findViewById infers the view type from what it is assigned to. The IDE and lint flag every one of them, and that noise buries real warnings. It also makes files like the bid screen inconsistent even within a single method. I want all these lookups written one way, without the casts, and with no change in behaviour.

In BidActivity, onCreate and notEnoughCoins look up views in two styles. The back button and the purchase button are assigned directly from findViewById. The frame layout, image view, the seven TextViews for nation, league, club, name, position, value and coins, and the widgets in the not-enough-coins panel all carry an explicit cast. The casts exist because findViewById once returned a plain View. It is now generic over the view type, and since the uncast calls in this same method already compile, the build clearly supports that form. Each cast is therefore redundant, and each one raises a "redundant cast" warning.

My fix is to drop the cast and keep the declared variable type, so the compiler infers the target from the left-hand side. The other option is switching to var or to view binding. That would change much more than the warning and go beyond a cleanup. Removing the casts keeps every variable's type, name and use exactly as it is.

As for behaviour, the conversion still happens when the generic result is assigned, so a mismatched view type fails the same way it did before. One thing needs care. R.id.draftoptions is declared as a FrameLayout here, but MarketActivity declares it as a LinearLayout. That probably works because the two screens inflate different layouts. Removing the casts does not change either declaration, and I'm not adjusting them. Lookups that are not directly assigned to a typed variable would lose their inferred type, but every one I'm touching is a plain assignment, so that case does not arise. The lambda that captures the final layout in notEnoughCoins also stays as it is.

The same pattern appears in MarketActivity, myPlayers with its array of thirty-five player ImageViews, myPlayers_menu2, CardCreator_real, and probably other activities. The change only makes sense if I sweep all of them rather than leave a mix. No test can observe this, since runtime behaviour is identical. The real checks are that the project still compiles with no new errors and that the redundant-cast warnings for findViewById disappear. A quick manual pass through the bid screen and the not-enough-coins panel would confirm the views still bind.